Our futures screens, including the transfer bottom dialog, look up localized text through `ResourceStrings.getString2` while most code uses `ResourceStrings.getString`. Two accessors for the same job make callers unsure which one to use. Every future change to lookup behaviour then has to be made twice, and the duplicate can't be retired. I want these futures dialogs, the order panel and the order form to resolve their titles, labels, hints, toasts and validation messages through the single standard accessor. The text users see must stay the same.

Today the transfer dialog reads every user-facing string through `ResourceStrings.getString2`. That covers the builder title and positive button in `newInstance`, the usable-balance prefix in `updateUsableCoin`, the "all" action text, both validation messages returned from the amount check, the loading text, the success toast, the from/to and account labels, the input title, the deposit tip and the transfer-amount hint. The same accessor is spread through the unrealized-PnL dialog, `ContractOrderPanel` and `FuturesOrderForm`. Elsewhere, the same classes already call `ResourceStrings.formatString` with a key. So the codebase plainly has a standard lookup family, and `getString2` sits beside it as a second entry point.

What I need is one accessor everywhere. As long as callers keep using `getString2`, it can't be deprecated or deleted. Any change to how keys resolve, such as fallback or locale handling, would have to be kept in sync across two methods.

I'm doing a straight call-site substitution to `ResourceStrings.getString` with the same key strings. I'm not rewriting `getString2` to delegate, because that would keep the duplicate name alive. I'm also not folding these into `formatString`, because most of these strings take no arguments. The hint in `onViewCreated` is already composed with `TextUtil.formatWithParens`, and the usable-amount text is plain concatenation.

The substitution only works if the two methods resolve keys identically, so before I commit I still need to confirm that in `ResourceStrings`. The cases to check are a missing key, an empty value, and whatever default the lookup falls back to. `validateAmount` relies on an empty string meaning "no error". If the new accessor returned an empty string for an unknown key, a validation message could silently vanish. Probably it doesn't, but I'll verify.

`ContractOrderPanel` has one case worth checking. It passes a resolved string, not a key, into `formatString` for the settlement detail. Whatever `getString2` handed back there, `getString` has to hand back the same raw format text with its placeholders intact.

The sweep must cover every remaining caller, not just the files I'm editing. That includes the rest of the futures package and anything else in the project. Only once a search turns up no `getString2` usages can the method itself be marked deprecated or removed. Whether to do that now or separately depends on whether other modules call it.

For tests, I want something that pins down the observable text rather than the call. The transfer dialog built via `newInstance` should carry the same title and positive label as before. The amount validator should still return:
- the zero-quantity message when the trimmed input is zero or less;
- the insufficient-balance message when the value exceeds `availableAmount`;
- an empty string otherwise.

The usable-balance line should still be the prefix followed by the formatted, LTR-wrapped amount and coin name. A small unit test on `ResourceStrings` asserting that `getString` and `getString2` agree for a present key and for an absent key would also guard the assumption this whole change rests on, for as long as both methods exist.